Several Hilt fragments and dialogs, this shot-type dialog among them, build their component context and run their attach-time checks through unrelated helpers. The "is the getContext fix disabled" flag comes from an unclearly named method in an image-loading package. The state precondition is called on a text binding adapter. The fields are typed to a concrete wrapper nested inside Hilt's internal view manager. This is hard to read and easy to break when dependencies change. The fragments should use Hilt's own public helpers instead, with no change in behaviour. Their imports should also follow the argument store's new package.

Today `initializeComponentContext` creates the wrapper the first time it is needed, by constructing `ViewComponentManager.FragmentContextWrapper` directly. In the same step it sets `disableGetContextFix` from `com.bumptech.glide.c_2.q(super.getContext())`. After that the flag never changes. `getContext` returns null when the base context is null, unless that flag is set. `onGetLayoutInflater` clones the inflater with a freshly constructed wrapper. `onAttach` checks, through `TextBindingAdapter.checkState`, that any existing wrapper resolves via `FragmentComponentManager.findActivity` to the same activity. The behaviour is right. The problem is where it comes from: the code leans on helpers whose names say nothing about Hilt, and on a concrete nested class inside an internal manager.

I will send each dependency to the place it belongs. `FragmentComponentManager` is already imported for `findActivity`, and its `createContextWrapper` factory can build the wrapper for both the component context and the inflater clone. Because of that, I widen the field and the local variables to plain `android.content.ContextWrapper` rather than keep the nested type. Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the unclear `c_2.q` call, and `dagger.hilt.internal.Preconditions.checkState` replaces the text-adapter one. The error message stays word for word. I considered keeping the concrete type and only swapping the constructor call, but that keeps the internal-class dependency for no benefit. Nothing in this class seems to need more than a `ContextWrapper`, though I should confirm that `findActivity` accepts a general `Context` and that the `getContext` else-branch only returns the wrapper.

The edge cases have to survive exactly as they are. The flag is still read only when `componentContext` is first built, and the null check before creating it does not change. Detached `getContext` still returns null unless the fix is disabled. The wrapper is still never cleared, so a retained instance that reattaches to a different activity must still fail in `onAttach`. The same substitution applies to the other Hilt fragments and dialogs that share this shape, and each one also moves its `ArgumentStore` import from `arguments` to `store`. I need to check whether any caller still depends on `TextBindingAdapter.checkState` or `c_2.q` before deciding what happens to them.

A test should pin down four things. `getContext` returns null before attach. After `onAttach(activity)`, `findActivity` on the returned context is that same activity. A second attach to a different activity throws with the unchanged message. The inflater from `onGetLayoutInflater` carries a context wrapper whose activity is the host. It would also help to check that the flag is read only once, on first initialisation.